The curriculum screen opens the main screen whenever its navigate-to-main signal fires, even when that signal says not to navigate, or carries nothing. Users get sent to the main screen when they shouldn't be. MainActivity should open only when the signal is explicitly true.

In CurriculumBaseActivity, navigateToMain receives a nullable Boolean called shouldNavigate. It calls startActivity with MainActivity.createIntent(this) and never reads that value. It is probably wired as an observer of a view-model signal. So an emission of false, or null, perhaps an initial or reset value, still launches MainActivity. The parameter is there for a reason, and ignoring it is the bug.

The fix is to start the activity only when shouldNavigate == true. That single check treats both false and null as "don't navigate". Comparing with true is simpler than a null check followed by an unwrap. The expression-bodied one-liner becomes a block body so the conditional reads cleanly. The emitting side still needs a look to confirm it sends true for real navigation.

A test should pin down three cases: true starts MainActivity, while false and null start nothing.